The current-deposit tests check less than a user sees. The asset screen is opened by clicking a layout by its id, so a broken tap target on the "活期产品" row would go unnoticed. The deposit success screen's amount caption is never checked. Redemption covers only one amount, confirmed at once. A user who cancels the confirm dialog and enters a different amount should be asked about, and redeem, the new amount. The success screen and the balances should then show that amount. These tests should pin down each of these behaviours.

Today the settlement test opens the current account by finding R.id.rl_current on OfficialAssetActivity and calling performClick on it directly. That passes even if the visible "活期产品" text sits outside any clickable parent, which is exactly the kind of regression a user would hit. The shared test base is gaining a `tap` helper. It finds the visible TextView with a given label and walks up from it to the nearest clickable view, itself included, much like a finger press. It fails if nothing takes the tap. I'll use that here instead of the id click, so the test follows the path the user actually sees.

On the deposit success screen the test checks the value, "800.00", and the start-income lines, but not the caption in R.id.trade_amount. The redemption success screen already asserts "转出金额" for its caption. I'll add the matching check for "成功转入金额" so a wrong or missing caption on the deposit side shows up too.

The redemption test matters most. It currently confirms the first dialog for 500.00 and expects the whole holding to move, leaving balance 600.00 and huoqi 0.00. A dialog built once and reused, or a captured amount, could keep asking about or sending 500 after the user cancels and types another figure. Whether the activity really does that still needs a look. The test should make it impossible either way. So I'll cancel via tv_cancel, type 300 into cashout_amount, and press cashout_confirm again. Then I'll wait for a CommonDialog that is showing. Checking isShowing matters here because the cancelled dialog may still be the latest one. The new dialog must read "确认转出300.00元到账户余额？".

After confirming, the toast should still read "转出成功". The success screen should show 300.00, and the server state should show balance 400.00 and huoqi 200.00. Both figures follow from the balances the old assertions imply, with 300 moved instead of 500. This pins both what the dialog says and what is sent to the server. The arrival text and the redemption time stay as they are. If the activity turns out to reuse a stale amount, its confirm path will need to read the amount field at the moment of confirmation.